The follow toggle for an opinion still refers to its Rx types and calls through the unclear z0.b package paths and single-letter methods. The rest of the search code is moving to the standard RxJava and RxAndroid names. This listener should use the standard names too, so that it compiles against the same library and reads plainly, with no change in behaviour.

Today FollowToggleListener imports AndroidSchedulers and Consumer from z0.b.c0.a and z0.b.e0. It chains ArticleUtils.setOpinionFollowed(opinion, !opinion.followed) through two calls both named a. The first moves delivery to the main thread. The second attaches a success Consumer and an error Consumer. The success path re-enables holder.supportButton, calls holder.updateSupport(), and posts a SearchEvent built from the returned opinion through EventBus.EventBus.events.a. Because every call is named a, the intent is hard to follow. The file is also tied to a package path that SearchAdapter, SearchResultsAdapter and ChannelViewHolder are all dropping in favour of io.reactivex.

I swap the imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The two chained calls become observeOn and subscribe, and the event bus call becomes post, which matches how ChannelViewHolder posts through EventBus.EventBus.subject. The logic, the threading, and the choice to broadcast the returned opinion rather than the captured one stay as they are. I still need to confirm that the return type of ArticleUtils.setOpinionFollowed and the events field on EventBus now expose these names. The things to check are that a toggle still updates the button on the main thread and that listeners receive the server's opinion.